In ItemDividerDecoration, the item measure call passes raw magic numbers (1073741824 and 0) as MeasureSpec modes. That makes the intent hard to read and easy to get wrong when editing. The code should state those modes by their named meaning, with measuring behaviour left exactly as it is.

The decoration measures each child before working out padding. The width spec is the RecyclerView's width with mode 1073741824, and the height spec is size 0 with mode 0. The comment above the call already explains the intent: exact width, unspecified height. But a reader has to know that 1073741824 is View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED to match the comment to the code. I replace the literals with those framework constants. They have the same values, so the measured height and the later position and adapter-count logic do not change.

I considered hiding the call behind a helper, but one named call is clearer and keeps the existing comment accurate. The same cleanup is going on elsewhere, where repeat counts of -1 become LottieDrawable.INFINITE and ValueAnimator.INFINITE. Since nothing changes at runtime, no new test is needed. Any existing divider-padding test should still pass unchanged.